View models across the app get their coroutine scope through a project-local helper, ViewModelScopes.scopeOf, instead of the standard AndroidX lifecycle view model scope. Launches in view models should use the standard scope so their work is tied to, and cancelled with, the view model.

In MultiActionBlock, the folder-sort branch fires the event on the event bus. It then launches a FolderSortBlock through pii.d, passing ViewModelScopes.scopeOf(viewModel) as the scope for the app view model. The same helper is used in many other places: the podcast settings and speed lambdas, the episode options dialog, the search and loading view models, the stateIn sharing calls, and the base ViewModelType field. I want all of them to use ViewModelKt.getViewModelScope, the scope AndroidX lifecycle provides and cancels when the view model is cleared. That also lets the custom helper go away.

The change is mechanical. I import androidx.lifecycle.ViewModelKt and swap the scope argument. The dispatcher, the block and the flag arguments stay exactly as they are, so behaviour should not change if the helper already returned that scope. I probably still need to find any remaining callers of ViewModelScopes and check whether the helper itself can be deleted. A test should check that a sort launched from this block runs in the view model's scope and is cancelled once the view model is cleared.